The ApiClient methods for creating referral links have misleading names and parameter names. createReferralLinkForUser actually takes an offer id, and createReferralLinkForCode takes a story id. The arguments are labelled referralCode and periodTokens, but they carry the share channel and the locale. Callers like the share dialog are easy to misread and get wrong. The names should say what is really passed.

In ShareDialogFragment, the share path builds a ShareLinkCallback. If storyId is null, it calls createReferralLinkForUser with the share type, offerId and the current user's locale code. Otherwise it calls createReferralLinkForCode with storyId. In ApiClient, those arguments arrive as referralCode, userId/code and periodTokens, and are passed on to service.createReferralLink in the order id, locale, channel. The behaviour is right, but every name lies about its contents, so a reader could think the "user" variant wants a user id.

I'll rename the two methods to createReferralLinkForOffer and createReferralLinkForStory. Their parameters become channel, offerId/storyId and locale. The argument order and the service calls stay the same, so nothing on the wire changes. A rename beats adding wrappers because it leaves no misleading entry point. Any other callers of the old names still need a look and an update. A test should check that each path still sends the id, locale and channel to the right slots.